When I give a flexible log column the name "Country", it shows some other field of the QSO instead of the country. The column should show each row's own country so the user-defined view can be trusted.

The user-defined flexible columns pick their data through candidateAdditionalIndex. This table probably runs parallel to a list of candidate names, so each name maps to an index into the row's additional fields. The slot that belongs to "Country" holds 112. Since the column shows another field, 112 probably points at something else, most likely the WWFF reference. The country field should be at 149, which I still need to confirm equals LogTableModel.ixA_Country.

I will change only that one entry. Reordering the names or adding a lookup would disturb the positions that the other entries and the saved views rely on. The array keeps its length and order, so every other candidate keeps its current mapping. I still need to check whether anything else reads 112 from this slot.

A test should set flexible column 24 to "Country" and load a row that has both a WWFF reference ("DLFF-0001") and a country ("DL"). It should then assert that column 13 + 24 returns "DL". Filling both fields is what catches a wrong mapping.